In the editor-with-gutter view, the gutter and the editor are emitted inline as two anonymous children of the layout. The measure policy depends on the gutter, even a disabled one, coming first, but only a comment guarantees that order. I want the two children expressed as an explicit gutter slot and editor slot, so the order is part of the structure and the pairing can be reused. Behaviour must not change.

Today the Layout content block calls withModifier twice in a row. The first call wraps editorGutter and stores its result in gutterSize. The second wraps editorView with editorFocusRequester and an onFocusChanged listener that updates editorFocusState. GutterMeasurePolicy(gutterSide), wrapped in MeasurePolicyAdapter, lays the children out by position, so swapping the two calls or adding one between them would quietly break the layout. I plan to move the content into a two-slot value that takes a gutter lambda and an editor lambda, each given the NoriaContext as `it`, and to invoke it with `this` inside the Layout content. I prefer this to a longer comment or a check inside the measure policy because the slot order then holds by construction.

The lambdas still capture the surrounding state. The gutter lambda assigns gutterSize, which the function returns, and the editor lambda keeps the focus requester and listener on editorView only. Because each slot calls withModifier on `it`, the context is passed explicitly. I still need to check that the slot helper emits the gutter before the editor, and that it does so unconditionally, including when the gutter is disabled. A test should pin down three things: the measure policy receives the gutter as its first child, focus requests reach editorView and update editorFocusState, and the returned gutterSize matches the one editorGutter produces.